Some freebies come from the feed without an "offer_url" field. Often they carry a non-empty "android_offer_url" instead. When such a freebie is opened, the detail screen treats the missing "offer_url" as an error. The offer link is never worked out, so showing the offer, refreshing, opening it, copying the link and printing all fail, even when a usable Android link is there. A missing "offer_url" should simply count as absent. A non-empty "android_offer_url" should still win, and every action on the screen should keep working for these freebies.

Everywhere this activity needs the offer link, it starts from `mFreebie.entity.getString("offer_url")`. It then replaces that value with "android_offer_url" when that key exists and is non-empty. A comment on the first use states the contract: "offer_url" must exist or getString throws. The same rule repeats at every site that needs the link: the initial display, refresh, open, both clipboard branches of copy (pre-Honeycomb and later), and print. I count ten places in all.

The cause is the first call. `getString` throws a JSONException when the key is missing. This happens before the "android_offer_url" check ever runs. So a freebie with only the Android link fails exactly like one with no link at all. The exception lands in whatever catch surrounds each site, which is probably why the action just does nothing instead of crashing. I would still check each catch block to confirm that.

The fix is to read "offer_url" with `optString`. That yields an empty string instead of throwing when the key is absent. The override logic stays as it is: it only replaces the value when "android_offer_url" has length greater than zero. So the precedence the comment describes holds without change, and I only reword the comment so it no longer says the field must exist. I considered pulling the ten copies into one helper that resolves the URL. The repetition clearly invites that. But it would mean restructuring each try block and the code around it. A one-word change at each site has the same effect and leaves the surrounding flow alone. The same optString approach is being used for "post_category" in the list adapter, so it fits what the project is doing elsewhere.

There are some edge cases. If both keys are missing, the URL becomes an empty string rather than an exception. Whatever consumes it then receives "": a browser intent, the clipboard, or the print intent's extras. I need to check that opening an empty URL does not throw somewhere less well guarded, or open something odd. The "android_offer_url" read still uses `getString`, but only after `has` returns true, so it cannot hit a missing key. I am less sure about a JSON null stored under "offer_url": optString may turn that into the text "null" instead of an empty value. I should look at what the feed actually sends. The print path also still calls `getString("post_title")`, so a missing title there would still fail. That is outside this change.

Nothing else in this file has to move. The other consumers of "offer_url" live at these sites. The print and copy paths each appear twice, apparently for two different layouts or menus, so all ten sites have to change together. Missing one would leave a single action broken for these freebies.

A test should open the detail screen for a freebie with no "offer_url" and a non-empty "android_offer_url". It should assert that the screen binds, and that copy and open use the Android link. A second case should have "offer_url" present and "android_offer_url" empty, and confirm that "offer_url" is used. A third case should have neither key and confirm that every action runs without throwing.